When a VAST ad has several media files, the width and height the ad reports can belong to a file that was not picked. For example, an oversized rendition listed last leaves its dimensions behind. The reported size should always match the chosen media URL, so playback and layout use correct dimensions.

In the media-file loop, `width` and `height` are set from each candidate's "width" and "height" as soon as its type matches mp4, application/x-mpegURL or application/javascript. This happens before the check that the file is within 1280 by 720 and that no HLS file has already been chosen. A candidate that fails that check still overwrites the fields. `mediaUrl`, `mediaType` and `vpaid` are only set when the check passes, so the size and the URL can end up describing different files.

I'll read each candidate's dimensions into local variables and test the condition on those. Only when a candidate is accepted do I copy them into `width` and `height`, next to the other selected fields. The loop's selection order stays as it is. A test should use an accepted 640x360 mp4 followed by a 1920x1080 mp4 and assert that the reported size stays 640x360. A second case should check that dimensions still track the accepted file when a later acceptable file replaces an earlier one.